The password-update dialog fragment calls cryptic single-letter methods such as `l()`, `c()` and `e()` where the standard Android fragment API is meant. That makes the code hard to read and maintain, and it may not match the current library. It should use the real, named framework calls.

Today `UpdatePasswordDialogFragment` builds its dialog through `l()`, which gets the host activity for the layout inflater and the `AlertDialog.Builder`. It also overrides `c()` and `e(Bundle)`. The comment in `c()` says it drops the reference taken in `onAttach`, so `c()` plays the role of `onDetach`. `e(Bundle outState)` has the shape of `onSaveInstanceState`. The names are unclear, and nothing ties them to the lifecycle they are supposed to hook. The sibling dialogs (login, logout, customer chooser) need the same cleanup, so I am doing them together for consistency.

I will use `requireActivity()` for both the inflater and the builder, not `getActivity()`. A dialog being created should always have a host, and a detached case should fail loudly instead of passing null. `onDetach` keeps clearing `listener`, and `onSaveInstanceState` still only calls super. A test should check that the dialog inflates with title `action_updatePassword`, and that `listener` is null after detach.